On the order confirmation screen, when the balance-pay branch fails (for example "账户余额不足！"), the flow still goes on to check the total and start a payment anyway. The Alipay background callback can also crash if the screen's handler is gone when the result arrives. Both should behave cleanly.

In the pay click logic, the first block (the one that shows the balance_over message when the balance is short) closes with its own brace. Right after it, a separate `if` parses mTvPayResultPrice and either calls executeBalancePay() or falls into the Alipay/other branches. Because the two blocks are independent, the second check runs even after the first has handled the case or shown the error. So the user can see "余额不足" and still get a payment started. Turning the second `if` into an `else if` on the same chain makes the price check run only when the first condition doesn't apply. I'll keep the `<= 0.0001` threshold as it is.

In the Alipay runnable, the result is posted through the `handler` field from a worker thread. If the activity clears that field (probably on destroy) before the SDK returns, this throws a NullPointerException. I'll read the field once into a local TimeHandler and send only if it is non-null, so the check and the use see the same reference.

Tests should cover two things. With insufficient balance, only the message appears and no pay path runs. A null handler at callback time should not crash.